Across the activity screens (the chips history screen, leader board, theme store, live table and others), every call that sizes text passes a bare 0 as the unit argument to setTextSize. Each call is meant to mean "the value is already in raw pixels", but nothing at the call site says so. Readers have to remember what 0 stands for, and a mistaken edit to 1 or 2 would quietly switch units. The unit should be spelled out wherever text is sized. Rendered text must look exactly the same as it does now.

The code already scales text itself. In the chips history activity, the header label, the txt1 to txt4 labels and the adapter row fields (title, previous, current gold, total gold) all get their size from the helper's scaleByDisplayX with a design-time float such as 46.0F, 28.0F, 24.0F or 26.0F. Each result is passed to setTextSize(0, value). The 0 is the integer value of the pixel unit. The intent is to hand the framework a precomputed pixel size and stop it from applying density or font-scale conversion again. The behaviour is correct. The problem is that the literal hides that intent.

The fix is to replace the literal with the framework's named constant, TypedValue.COMPLEX_UNIT_PX. That constant's value is 0, so each call behaves exactly as before. The scaled float, the typeface assignment and the surrounding layout-param and padding code stay as they are. I considered switching these calls to the single-argument setTextSize. I rejected it because that overload treats the value as scaled pixels, which would multiply the already display-scaled size by density and the user's font scale and badly inflate the text. I also considered a small shared helper that sets size and typeface together. The pattern repeats enough to tempt that, but it would change more call sites than needed. The named constant is the smallest change that makes the unit obvious and keeps the calls easy to search for.

The only other change in this file is importing android.util.TypedValue between the existing android.os and android.view imports. The same edit applies to every activity that uses the pattern. The leader board tab buttons, labels, infos and lock texts need it, including the tab button whose size depends on i == 2. So do the theme store invite text, notes and preview texts, and the live table invite, empty and create-table labels. Each of those files needs the same import. Some call sites probably live in files I haven't touched yet, so I'll search the project for setTextSize(0, and convert every hit so no bare literal is left behind.

There are few edge cases. The values passed are floats from scaleByDisplayX, or ints widened in the live table calls, and the constant doesn't change their type. The adapter row setup runs once per view holder, and its cost stays the same. Any call that genuinely wanted another unit would show up as a different literal, so a search for the 0 form is a safe conversion target. I'll still glance at any setTextSize call that uses 1 or 2 to confirm it is deliberate.

For testing, the key property is that rendered text sizes don't change. A focused check could inflate one of these activities or view holders under a fixed display configuration and assert that getTextSize on a view such as the invite text equals the value scaleByDisplayX returns for the same input. That confirms the pixel unit is still used and no density multiplication crept in. Repeating the check with a non-default font scale confirms the text still ignores the user's font-scale setting, as it does today.